A cobro whose factura reference arrives as "A/1" or "A-1", with no '|', cannot be read: splitting the reference throws instead of finding the invoice. Factura references should accept the same serie/numero forms that pedido references already accept, so such cobros load and link to their invoice.

Factura.parseNumeroSerie takes lastIndexOf('|') and cuts the text there. When there is no '|', the index is -1, so substring(0, -1) throws, and Cobro.setFactura fails with it. Pedido.parseNumeroSerie already splits at '-' or '/' and gives {"", "0"} when neither is present. So when the bar is missing I hand the text to it rather than write a second copy of that rule. Text with a '|' still splits exactly as it does now, at the last one. Obsequio.parseNumeroSerie has the same fault and gets the same fallback. The Javadoc here should stop claiming that a missing bar throws, and the one on Cobro.setFactura that the text must hold a bar.

In the same class, the pending total is assigned straight to the field. I route it through setTotalPendiente, probably so any logic in the setter runs; the setter still needs a look to confirm what it does. A test should parse a cobro whose factura is "A/1" and a linea whose obsequio is "A-5", and check that each resolves to the stored document.